The user-beer list adapter is called BeerListAdapter2. The name says nothing about what the class does and reads like a leftover copy. Rename it so it plainly names the user beer lists it backs, keeping the list, click, swipe-to-delete and undo behaviour exactly as it is.

BeerListAdapter2 backs the user beer lists. It puts a counter row at position 0 and one row per beer after it. It also defines the inner UserBeerViewHolder, whose adapter field points back at the enclosing instance, and the static SwipeDeleteCallback. The trailing "2" hides all of this, and the inner class is already called UserBeerViewHolder. So I am renaming the class to UserBeerListAdapter, which matches UserBeerListFragment and the listeners around it. The alternative would be a comment explaining the old name, but that leaves every caller still reading "2".

In this listener, only the qualified holder type changes, on the field, the local in onClick and the constructor. The rule that the click target is read from holder.adapter.itemClickListener at click time, and that a null listener drops the click, stays the same. Other places also need the new name: UndoDeleteListener, UserBeerListActionHandler, and in UserBeerListObserver the construction and the SwipeDeleteCallback. Any remaining imports still need a search. Because nothing about behaviour changes, the existing tests should only need the type name updated, and a compile plus one click-and-swipe check should pin it down.